The server table model identifies its five columns (description, AE title, hostname, port, query) by bare integers 0 to 4, repeated separately in the column count, the header names, the column classes, and the get and set value logic. Nothing ties these numbers together, so reordering or adding a column means updating several unrelated literals by hand, and a slip quietly puts data under the wrong header or casts an edit to the wrong type. I want each column referred to by a meaningful name in one place, with the table's visible behaviour unchanged.

Today getColumnCount returns the literal 5. getColumnName, getValueAt and setValueAt each switch on 0 through 4. getColumnClass checks column == 3 for Integer and column == 4 for Boolean, and treats everything else as String. The meaning of each number exists only by repetition: 3 is the port because every method happens to agree on that. setValueAt is the riskiest place. It rebuilds a DicomServerConfig with one field swapped and casts newValue to String, Integer or Boolean depending on the index, so a mismatch between getColumnClass and setValueAt would show up as a ClassCastException or a field written into the wrong slot.

I'll give each column a named constant, COLUMN_DESCRIPTION, COLUMN_AE_TITLE, COLUMN_HOSTNAME, COLUMN_PORT and COLUMN_QUERY, plus COLUMN_COUNT. Every method will use those names instead of literals. I considered an enum, since it would carry the header text and class with it. But the class is written in an older style, with new Integer, a raw Class return type, explicit casts out of the rows list, and cached Class lookups through classForName. It probably has to stay compatible with older Java, and switching on enum constants wouldn't be available there. Plain int constants keep the switch statements as they are and don't change the structure of the model.

The constants need to be static final ints with literal initialisers, otherwise they aren't compile-time constants and can't be used as case labels. Their values must stay exactly 0, 1, 2, 3 and 4, with COLUMN_COUNT at 5, so the column order the JTable shows doesn't move. The default branches stay as they are. getColumnName still returns "Error", getValueAt still returns its placeholder for an out-of-range column, and setValueAt still ignores unknown columns because it has no default. The comment in getColumnClass about numeric and checkbox editors still applies.

Beyond these methods, I'll look through the rest of the class for other literal column indices, such as any isCellEditable, and convert them too. Code outside the class that uses raw indices, for example to set column widths or renderers, probably should move to the new constants as well. That still needs a look, but the public constants make it possible without touching this file again.

A test should lock in the current behaviour. getColumnCount returns 5. Each header name sits at its current index. getColumnClass gives Integer for the port column, Boolean for the query column and String for the rest. getValueAt reads the matching field of a DicomServerConfig. For each column, setValueAt followed by getValueAt round-trips the value and leaves the other four fields alone. An out-of-range column should still produce "Error" from getColumnName.